MainActivity obtains the Kotlin class for TimetableViewModel through a project-specific helper, support.ClassRefs, instead of the standard Kotlin runtime. The activity should rely on the runtime's own class lookup so that the extra indirection and its dependency can be retired without changing how the view model is created.

In the constructor, viewModelDelegate is built as a ViewModelLazy whose first argument is ClassRefs.kotlinClass(TimetableViewModel.class). The other three arguments are ValueSupplier instances with indices 1, 0 (as factoryProducer) and 2. ClassRefs is a local wrapper, and its only job at this call site is to turn a Java Class into a KClass. The Kotlin runtime already offers this through Reflection.getOrCreateKotlinClass in kotlin.jvm.internal, and that is what compiled Kotlin code emits for a class literal. So I swap the helper for that call and replace the support.ClassRefs import with kotlin.jvm.internal.Reflection, next to the existing Ref.ObjectRef import from the same package.

The ValueSupplier arguments and their order stay exactly as they are. I still need to search for other users of ClassRefs before deciding whether the helper can be removed. A test should confirm that the activity still resolves a TimetableViewModel through the lazy delegate, and that the KClass it gets matches TimetableViewModel.